Adding an offer to the cart does not work for the signed-in user. The offer screen's cart request sends the offer's name and description where the user's id and token belong. The request should carry the current user's id and token, with everything else it sends unchanged.

Today the click listener builds an OfferCartRequest with the view model, the activity, the language id, then activity.offerName and activity.offerDescription, then activity.offerId and null. It runs that through ViewFinder.liveData on CoroutineDispatchers.background and observes the result on the activity with OffersObserver type 2. The product card handler calls loadCartSummary with language, then userId and userToken, then the item id. That suggests the fourth and fifth slots here also expect the user id and token. Passing the offer's name and description there probably means the server cannot tie the cart to the user. The fix is to pass activity.userId and activity.userToken instead.

I will also run the request on kotlinx.coroutines.Dispatchers.getIO() directly and drop the CoroutineDispatchers import. It is the standard pool for blocking network work, so nothing needs to sit between it and this call. I still need to check that the offers activity has userId and userToken fields; the search activity's field was renamed from token to userToken. I also need to check what the else branch guards against, in case those values can be null. A test should pin down that the request gets the user's id and token, not the offer's name and description, while the offer id, language, trailing null and OffersObserver type 2 stay the same.